The avatar ring is drawn off-centre and too small, or clipped, when the view has unequal padding on opposite sides. It only looks right with no padding or equal padding. The ring should be centred in the padded content area and fill it, less half the stroke width.

Today updateCircleGeometry sets strokeCX to width / 2f + paddingLeft - paddingRight. That shifts the centre by the full padding difference, not by half of it. The radius formula has a matching error. Its left term measures width - strokeCX - paddingLeft, which is the distance to the right edge with the wrong padding taken off. It should be the distance from the centre back to the left content edge. Take width 100, paddingLeft 10, no right padding and a 4 px stroke. The centre lands at 60 and the horizontal radius comes out at 28, when it should be 55 and 43. With zero or symmetric padding both errors cancel, which is why the commented 100×100 example still works.

I compute the centre as the midpoint of the content box, (size + paddingLeft - paddingRight) / 2. For the radius I take the smaller of the two distances from the centre to each padded edge, then subtract halfStrokeWidth. I also switch to measuredWidth and measuredHeight. This geometry is probably refreshed around measurement, when those values are set, though I should check where updateCircleGeometry is called from. Tests should keep the 100×100 no-padding case at centre 50,50 and radius 48. They should also pin the asymmetric case above and a non-square view, where the vertical bound wins.